The remote account interface declares its return types with an unclear type, p_2, imported from the unclear package ei. Callers such as the user repository already treat these results as RxJava 3 Singles, mapping them and moving them onto the io scheduler, yet the declarations do not say so. The interface should state plainly that each call yields a Single, with the same element types as today, so that it reads like the rest of the reactive code and callers can rely on the declared type.

AccountRemoteApi declares every call as returning p_2 from ei. Most calls return p_2 wrapping a Result of a payload: UserDetailsData, Int, String, Address or CurrentUserData. updateEmail and confirmEmail return a wildcard p_2<*>. The repository uses these results as RxJava Singles: getUser maps fetchContact through ContactMapper, countByEmail flatMaps fetchBalance through CountMapper, and both subscribe on Schedulers.io(). So the right type is io.reactivex.rxjava3.core.Single. ContactsSyncApi is moving from the same unclear types to Single, Flowable and Completable at the same time, so the remote interface should match.

The replacement is type for type. Each p_2<X> becomes Single<X>, and the two wildcard returns become Single<*>. I keep the wildcard instead of guessing a payload, because the interface's doc comment says those two calls have no typed result. The parameters and their nullability stay as they are; endDate and value remain required Booleans. The doc comment that names p_2 should say Single instead.

Whatever implements AccountRemoteApi still needs a look, because it has to return real Singles now, and any test fakes will need the same update. Callers that relied on p_2 operators should compile unchanged once the repository's mapper and import changes land. A test should stub a fake remote that returns Single.just of a Result and check that getUser and countByEmail still deliver their mapped Results. It should also cover a Result.Failure, to confirm it comes through as a value rather than an error signal.